The achievement intro screen still reports its tracking event through the old `Analytics` builder. The other rendatia and birthday screens are moving to the shared `AnalyticsEvents` catalogue. This screen should log the same no-parameter event through that catalogue, so analytics stay consistent across the flow.

Right now `RendatiaAchievementIntroScreen.createTrackingParameters()` calls `Analytics.achievementIntro().build()` and returns the result as `TrackingParameters`. It sends nothing extra, as its doc comment says. The sibling screens (birthday select, birthday interval, the reminders screens) are switching from the `analytics.Analytics` builders to `app.dogo.analytics.AnalyticsEvents`. If this screen is left behind, it keeps a dependency on the old API, and the import would probably break once that goes.

I'll swap the import and return `AnalyticsEvents.rendatiaAchievementIntro.noParams()`. There is no view source here, so the siblings' `withParam`/`withParams` forms don't fit. `noParams()` keeps the empty payload the docs describe. I still need to check that `rendatiaAchievementIntro` exists in the catalogue and maps to the event name the old builder emitted. A test should check that the event name is right and that the parameter set is empty.